The track penalisations table model still uses the old English-named accessors for train categories and for the station check. The rest of the codebase is moving to the Italian-named data API (getDatiBase, getCategorieTreno, getElementi). This model should follow that API so that it keeps compiling and behaves the same once the old accessors are gone.

Today the model reaches categories through io.getTrainData().getCategories().getElements(). It does this in two places. The first is getColumnCount, which returns one column per category plus column 0 for the station. The second is the lookup that builds a case-insensitive TreeMap keyed by description to find the i-th category. The row list is built from network locations, and it keeps a location only when io.getNetwork().getStation(idLocalita) is not null. Other classes (MRTsTableModel, AutoTTDataImportExport) are switching to io.getDatiBase().getCategorieTreno()/getComposizioni() with getElementi, so I am moving this model to the same entry points.

For the station filter, io.getNetwork().isStazione(idLocalita) states the intent directly. It should keep exactly the same locations as the null check, but I still need to confirm that isStazione means the same thing as "getStation returns non-null". Column count and category ordering must stay unchanged. A test should pin down that the number of columns equals categories plus one, that the column order is sorted by description, and that only stations produce rows.